The settings screen tests check the rows that the Home settings button opens, against the local pay server, but nothing covers the member centre. A signed-in user with a paid weekly subscription should be able to open the member centre from settings and turn off auto-renewal. The page should then show that renewal is off, and the pay server should record it. That flow is currently unguarded, so a break in the member centre page, its confirmation dialog or the cancel call would go unnoticed. I want a test that walks this path from the settings screen.

The settings test class already opens the settings screen through `open()`. It presses a row with `tap(settings, index)`, which clicks the row's `option_checkbox` if there is one, or else the row itself, and then idles the main looper. The existing test signs a user out and checks both `BaseLoginHelper.isLoggedIn()` and the server state. No test reaches `SubManagerActivity`. Row 1 is probably the member centre entry, since that is where the next started activity should point.

The hard part is the precondition: a signed-in user who holds a paid subscription. I can sign in by putting a `login.user.<deviceToken>` entry into `server.state` and calling `PaySdk.queryUser`. Then I query the skus for `page1`, take the first one on `PAY_CHANNEL_WX`, and call `PaySdk.pay` with a no-op callback. The order is created off the main thread, so I can't assume it exists when `pay` returns. I'll poll `PayApi.orders(server, device)` until it is non-empty. Then I mark that order paid through `PayApi.markPaid` on the local test server and call `queryUser` again so the SDK picks up the subscription. The sibling multi-products test now asserts `PaySdk.isVip()` right after its paid flow. That fits the idea that a refreshed `queryUser` is what brings the paid state into the SDK.

I need a waiting helper, because idling the main looper once is not enough when work happens on background threads. The simpler route of calling `idle()` only would leave the test racing the network. I'll add `waitFor(BooleanSupplier)`. It loops until the condition holds, idles the main looper and sleeps 20 ms each turn, and fails with "timed out" after 10_000 ms. I'll use it for the order, for the cancel button becoming enabled, and for the renewal text appearing.

On the page itself, I build `SubManagerActivity` from `shadowOf(settings).getNextStartedActivity()`. I wait until `R.id.cancel` is enabled, which I take to mean the subscription info has loaded. Then I assert that `R.id.renewal_desc` is `GONE` before cancelling. Clicking cancel raises a `MessageDialog`. I confirm through its binding's `valueText`, taken from `ShadowDialog.getLatestDialog()`, and then wait for `renewal_desc` to become `VISIBLE`. The UI alone could lie, so I also ask the server directly with `querySubscribeInfo(PAY_CHANNEL_WX)` and assert `getRenewalStatus()` is 0.

There are some edge cases. If the server offers no WX sku, `findFirst().get()` throws, which is an acceptable loud failure. `orders(...).get(0)` assumes this device has only the one order. The `runBlocking` results come back untyped, so I cast them to `List<Sku>` and `SubscribeInfo`, with an unchecked-suppression on the list. The pay callback must return `Unit.INSTANCE` from Java. These needs bring in imports for `Sku`, `SubscribeInfo`, `List`, `BooleanSupplier`, `kotlin.Unit` and `server.PayApi`.

The test must also clean up after itself. The pay SDK keeps the sign-in and VIP mark locally, so at the end I remove the login entry from the server state and call `queryUser` once more. This mirrors what the multi-products test does, so later tests don't start out signed in and VIP. What the test pins down is the whole path: from the settings row to the member centre, through the confirmation, to the visible "renewal off" state and the server's renewal status of 0.